The preference store class is hard to read. Its constructor and every setter use vague parameter names such as `paramContext` and `paramString`, which say nothing about what they hold. The constructor also reads the private-mode constant through the context instance rather than through the `Context` class, which is misleading and draws a static-access warning. I want these names and that constant reference cleaned up so the class reads like ordinary maintained code. Nothing about stored keys, values or behaviour should change, because existing installs depend on the current "USER PREFS" data.

The class wraps one `SharedPreferences` file opened under the name "USER PREFS" in private mode. The constructor keeps both the preferences object and a single editor from `prefs.edit()` for the life of the instance. Each getter reads a string by one of the public key fields and defaults to an empty string. Each setter puts a string under its key and calls `commit()` on the shared editor, ignoring the result. The comments already point out that commit runs synchronously and that a shared editor flushes any other pending edits too.

The problem is readability. The constructor takes `paramContext` and every setter takes `paramString`. Those names carry no meaning, and a reader has to check the key field to learn what a setter stores. The constructor also writes `paramContext.MODE_PRIVATE`. That reaches a static constant through an instance, so it looks as if the mode depends on the particular context object when it is really a fixed value on `Context`. IDEs and lint flag this as static access through an instance.

My plan is to rename the constructor parameter to `context`, rename every setter parameter to `value`, and write the mode as `Context.MODE_PRIVATE`. I considered naming each setter parameter after its key, such as `saveDirUrl` or `fileName`. Those names would collide with the public key fields. The bodies use `this.` for fields, so they would still compile, but a parameter and a field with the same name are easy to misread inside a one-line setter. A single neutral `value` reads the same in every setter, and the method name already says what is being stored. I am deliberately leaving other oddities alone: the spelling of the `agrement` field, getters and setters placed out of pairing order, and the shared-editor design. Changing key field names or their string values could strand data that users already have stored, and that would be a behaviour change rather than a cleanup.

Java binds arguments by position, so renaming parameters cannot affect any caller. I still want to confirm that nothing in the class refers to a field called `context` or `value` without `this.`, because an unqualified reference would now resolve to the parameter. The constructor's `prefs.edit()` refers to the field, and no parameter is named `prefs`, so that is fine. The mode constant keeps the same value whether it is read through the class or an instance, so the file is still opened exactly as before.

No other files need to change. Callers pass arguments positionally and never see parameter names. The store name, every key string and every default stay as they are, so previously saved preferences still load.

A test only needs to confirm that behaviour is unchanged. Using a test context, each setter followed by its getter should round-trip the value. A fresh instance created with the same context should see the values already committed, which confirms the store name and private mode are still the same. Getters for unset keys should still return an empty string. A quick check that the class compiles without the static-access warning covers the constant reference.